On the second account-deletion screen, side effects fire more often than they should. The handlers that react to the "remove account info" and "delete account" statuses run on every recomposition, so they can repeat work such as toggling the progress bar or opening the success dialog. The "Delete Account - API Success" analytics event can also be logged several times while the dialog is open. Each status should be handled once, and the event should be recorded once per time the dialog appears.

At present `observeRemoveAccountInfo` and `observeDeleteAccountState` are called directly in the body of `AccountDeleteScreenTwo`. Any recomposition re-runs them against whatever status each flow holds, even when nothing in that status has changed. They write to state such as `isProgressBarVisible`, `policyList` and `showDeleteAccountDialog`, so a recomposition can re-apply a stale status. The `recordWebEngageEvent` call inside the `showDeleteAccountDialog` block has the same problem: it fires on every recomposition while the dialog is visible. Composition is meant to be free of side effects, and this code breaks that.

My fix is to wrap each observer in a `LaunchedEffect` keyed on `removeAccountInfoState?.value` or `deleteAccountState?.value`. The body then runs once for each new value, including the first one. I could key on `Unit` instead, but then later status changes would be missed. I would rather not move the handling into the view model, because that is a much larger change. For the analytics call, `LaunchedEffect(Unit)` inside the `if` ties the effect to the dialog's time in composition, so it fires once per showing and fires again if the dialog is dismissed and shown later. One edge case: if a flow emits the same value twice, the effect does not re-run. That is probably fine for status objects. I should check that the observer functions can be called from a coroutine, and whether they expect a composable scope. A test should recompose the screen repeatedly and assert a single event for each status and for each dialog showing.